When the app's visibility or its top activity changes, listeners need to hear about it: event 2 should carry the new Visibility and event 3 the new activity. VisibilityMonitor's calls do not match the event registry's object-payload send method, so these notifications fail.

Right now VisibilityMonitor reports a visibility change by calling DzApplication.eventListeners.notifyEvent(2, visibility). It reports a new active activity with notifyEvent(3, activity). Both calls sit inside try blocks whose catch only prints the stack trace. Related code is moving to the registries' own method names; the gesture detector, for example, now uses handlers.removeHandler. So the event registry probably delivers a payload through sendEventWithObject, and notifyEvent is the wrong call.

I could add a notifyEvent alias on the registry. That would give the same operation two names, so I would rather call sendEventWithObject directly. The event codes 2 and 3, the payloads and the debug logging stay as they are. Only the call changes. I still need to check whether any other caller uses notifyEvent. A test should register listeners for codes 2 and 3, change visibility and the top activity, and confirm that each listener receives the matching Visibility or Activity object.